The class Javadoc for AppPromotion says that market ids "8", "9", "11" and "12" change the "display name". That wording is misleading, and the doc should call it the market name. The helper that queries market activities also stores its result in a local variable that does nothing. These small cleanups make the class easier to read and keep accurate.

The class comment explains how marketId maps to stores. It says the extra ids only alter "the display name" while keeping the vendor URLs. That phrasing probably doesn't match what those ids actually select, which is the market's name. I want the doc to say "market name" so readers don't hunt for a UI label. Nothing else in the comment needs to change: the "aap_prefs" preferences and the meanings of ids 1, 2, 3 and 7 stay as they are.

In the method that builds a "market://search?q=foo" view intent, the code assigns pm.queryIntentActivities(intent, 0) to a List<ResolveInfo> named aInfo and then returns it. I'll return the call directly. The behaviour is identical, including an empty list when nothing resolves. The List and ResolveInfo imports probably still serve the return type, but that needs a look. No test needs to change, because this is pure cleanup.